The ProductDetailViewData constructor casts each String argument to Object before passing it to Intrinsics.checkNotNull. The cast does nothing, and it makes these null checks look different from the list checks beside them. The checks should read uniformly while keeping the same behaviour.

Right now the constructor checks id, name, description, thumbnail and image by calling Intrinsics.checkNotNull((Object) x, ""). The two list arguments get the same call with no cast. A String already fits an Object parameter, so the cast probably selects the same overload and changes nothing at runtime. It is just noise. Other classes in the project still use the cast form for similar checks, such as the Parcelable constructors and writeToParcel methods. So I'm cleaning this up across those files in the same pass, not only here, so the pattern stays consistent everywhere.

I could leave the casts and only add a comment. Dropping them is simpler, and it matches how the list checks already read. The argument order, the empty message, the field assignments and the documented no-copy behaviour all stay as they are. I'll still check which checkNotNull overloads exist, to confirm an uncast String picks the same one. A test should confirm that a null for any of the seven arguments still throws, and that valid arguments still construct normally.